The file-URL and paging-parameter helpers no longer build against the current SDK. They reach the auth helper's domain and the paging criteria's limit and offset in ways those types no longer expose. The module needs to compile again, producing the same URLs and query parameters as before.

Right now the paging code calls `criteria.getLimit()` and `criteria.getOffset()` as methods. `getUrlWithFileIds` reads `WorkDriveSdk.zWOAuthHelper.domainUrl` as properties. The criteria type now exposes `limit` and `offset` as properties, and the SDK entry point hands out its auth helper through `getZWOAuthHelper()` with a `getDomainUrl()` accessor. So both access styles are wrong for the current shapes. I'm matching how the sibling handlers and the database class reach the helper, rather than inventing a local wrapper that would drift from them. The same reshaping probably touches other call sites that read `isLoggable` or the helper's context, and those need checking too.

Behaviour should not move. A limit of 0 still drops both `page[offset]` and `page[limit]`. Ids are still appended after a slash and then joined with commas. An empty id list still yields the bare files path. I'm not sure how the new `getDomainUrl()` reports nullability, so that needs a look before relying on it in string concatenation.

Tests should pin three things:
- With limit 0, no paging keys appear, even when the offset is non-zero.
- With a non-zero limit, both encoded keys carry the right values.
- With ids like a, b, c, the URL ends in `/api/v1/files/a,b,c`.